The tick labels under the gradient progress bar can be clipped. If the view is short, the label baseline (a fixed offset below the bar) puts the text below the bottom padding and cuts off its descenders. The "0" label, pushed 15 px right of the right padding edge, can run past the view's right edge. Both should stay fully visible while keeping the current placement whenever there is room.

Today drawTickLabels sets the baseline to track_end + extraHeight + 14, whatever the view's actual height. When getHeight() minus the bottom padding is less than that, the descent of the glyphs falls outside the drawable area. For the 0 label, x is width - paddingRight - labelWidth40/2 + 15, aligned by the width of "-40", not "0", and pushed right with no bound. With small right padding, half of "0" ends up beyond width. The labels seem to be drawn centered on x, since the -40 label uses paddingLeft + labelWidth40/2. That would make the right bound width minus half of measureText("0").

I am clamping each value with Math.min. I am not changing the offsets or moving all the labels. On tall views the existing baseline, including the commented 60 px example, stays exactly the same. The vertical cap is getHeight() - getPaddingBottom() - ceil(labelPaint.descent()). I round the descent up so the cast never leaves a partial pixel clipped. For 0, I cap x at the view edge rather than the padding edge, because the label is meant to sit past the padding. The -40 and fractional labels keep their current positions. The comments need updating to describe the clamps.

A test should check three things. In a view tall enough for the default, labelsY still equals track_end + extraHeight + 14. In a short view, the baseline plus descent does not exceed height minus bottom padding. With zero right padding, the 0 label's right extent stays within width.